Several composable lambdas in this class still declare local variables with opaque, project-local type names instead of the real Compose types. State observed in the cases that take an observable receiver or argument is typed as `ObservableValue`. The column layout in the device-code confirmation case is built through a helper that returns a `ColumnMeasure` and takes an `ArrangementKind.Top` value. This makes the code hard to read and out of step with the neighbouring UI files. Locals should use the standard Compose state, measure-policy and alignment types, with layout behaviour unchanged.

Right now the `switch` in `ComposableLambda8` casts its receiver or argument to `ObservableValue` in cases 6, 17, 27 and 28. Those values are Compose state holders whose `getValue` is read. In case 27 the column's measure policy comes from `CompositionKeyFactory.columnMeasurePolicy(arrangement, ArrangementKind.Top, composerImpl, 0)` and is held in a `ColumnMeasure` local. The arrangement is a `SpacedArrangement` built from `spacing` and a `MultiBehavior`. None of these names says what the value really is. Other UI classes are being moved to `State`, `MeasurePolicy`, `Alignment` and `Arrangement` at the same time, so this file should match them.

For the state casts, I type each local as `androidx.compose.runtime.State`. That is the narrowest interface that supports value reads, and it accepts any snapshot-backed state passed in. I don't want the concrete `SnapshotMutableStateImpl` here. These lambdas only read, and a cast to the implementation class could fail if a derived state is ever passed.

For the column in case 27, I call the column policy helper that takes a real horizontal alignment, `ColumnPolicies.measurePolicy`, and keep the result as a `MeasurePolicy`. The edge case is the second argument. `ArrangementKind.Top` is named like a vertical arrangement, but it sits in the alignment slot, which for a Column is horizontal. The other files pass `Alignment.Companion.getStart()` there, so I pass `getStart()` too. The spaced arrangement stays the vertical arrangement, and the `0` changed mask stays as it is. That keeps the children start-aligned. Importing `Alignment`, `MeasurePolicy` and `State` is required; `Density` is being imported alongside and probably serves other lambdas.

Other places that still use `CompositionKeyFactory.columnMeasurePolicy` or `ObservableValue` need a look, so the old types can eventually go. A test should render the device-code confirmation content and check two things: children are stacked with the given spacing, and children are start-aligned. It should also check that the state-driven cases still recompose when their `State` value changes.